In the default branch of ComposeLambda9's invoke, the captured fields are cast to types that do not match what the lambda is built with. The color scheme value, the items and the alignment wrapper passed to CoroutineSupport.h all use the wrong types. Casting with the wrong types can fail at runtime, so the card title and selector area may not render. The casts need to agree with what callers actually capture and pass.

Right now the default case casts `this.defaults` to ColorScheme2 and `this.$text` to ResultItems3. It then builds a StyleHolder around the center HorizontalAlignment and passes that to CoroutineSupport.h together with the value and `selectedIndex`. That probably does not match how the lambda is constructed in this branch. The value stored in `defaults` is a GameCard, and `$text` carries a ThemeStyle. CoroutineSupport.h probably expects a ScaleModifierElement built from the alignment, not a StyleHolder. A mismatch here would give a ClassCastException or a signature error. I will fix the cast types and keep the rest of the call the same. I will not add adapter types, because the code that builds the lambda already supplies these values.

The `text` and `onClick` casts and the title styling stay as they are. Other files need the same correction. For example, ComposeLambdaWrapper's call to Coroutines.PathItem should take the item provider type instead of PathState. The signatures of CoroutineSupport.h and of the code that builds the lambda still need a look so the types match. A test should render this branch with a GameCard and a ThemeStyle and confirm it composes without cast failures.